When the export for a USB data transfer fails to produce a file, the dialog still opens the USB transfer screen with a missing or null file and reports success to its caller. The transfer screen should open, and success should be reported, only when an export file actually exists.

Right now, in this branch of TransferDataDialogFragment, I read the "outputFileComment" extra and pass it to generateOutputFile, along with the storage directory from VtFileUtils. I then start UsbDataTransferActivity with the result under "GENERATED_FILE" and call sendResult(RESULT_OK). None of this depends on whether generateOutputFile returned anything. From the call site it looks like it can return null, or a File whose path was never written. In that case the transfer activity receives a useless file and the caller believes the export worked.

I will guard the launch and the sendResult call with a check that outputFile is non-null and that outputFile.exists() is true. A null check alone is not enough, because a non-null File can still point at nothing on disk. I am not adding a failure message or a RESULT_CANCELED here. When the file is missing, the dialog simply does nothing further, and whether generateOutputFile already reports its own errors still needs a look. A test should cover three cases. A null return and a return pointing at a missing path should each start no activity and send no result. An existing file should still start UsbDataTransferActivity and send RESULT_OK.